Content clicks coming from the Peacock screens are logged as a reduced content-click event. That event does not line up with the full content-click event the tracker records elsewhere, so these clicks are hard to report alongside the others. Each one should be reported as the tracker's full content click:

- the clicked CTA title as the item, with its destination type as the item type
- the page's show, season and video id
- the brand
- an entitlement value of "Entitled" for a locked video and "Free" otherwise

Right now `trackContentClick` gets the activity through `getActivityProvider()` and calls `AnalyticsTracker.logContentClick`. It passes the destination, destination type, CTA title, brand title, series, season, title, episode number, mpxGuid, programming type and genre. It also sends the duration, defaulting to 0, and a boolean that is true only when `locked == true`. That is a narrower event than the full content click. The fix is to route the call through `logContentClickFull` and fill its slots the way the tracker expects.

I map the CTA title to the item and the destination type to the item type. The series, season number and mpxGuid fill the show, season and video id. Locked becomes the string "Entitled" when `locked == true` and "Free` otherwise, which keeps the current null handling: null analytics and null locked both count as "Free". The brand title goes into both brand-related slots, the series fills the leading slot, and the two numeric slots get 0. Every field this surface never has stays null.

This means the destination argument, title, episode number, programming type, duration and genre stop being sent from here. I need to confirm that nobody downstream relies on them for these clicks. With this many positional nulls, getting a slot off by one is easy. A test should capture the call and check the CTA, type, show, season, video id and entitlement positions for a locked item, an unlocked item and null analytics.

Separately, the `ActivityBinder` accessor is now read as the `activityProvider` property. Every call site in this class moves to it, as `PeacockRouterImpl` does. Any other subclasses probably need the same update.